In the detail comment list, a reused row that now shows the "no comments" placeholder or an "empty" comment still responds to taps. The like button and the row carry over the listeners of whatever comment the row held before, so a tap can like or open the wrong comment. Such rows should not react at all.

In getView, a CommentInfo with a null id is a placeholder. It only shows the noComments text and skips the like and click setup. An "empty" comment in showCommentLayout is made INVISIBLE and is not rebound either. Both paths set nothing on holder.uupdetailcommentzan or holder.wr_alldetailcommentitem. A convertView that earlier held a real comment therefore keeps that comment's listeners, which close over its data and position. The cause is stale listeners on recycled rows, not wrong data.

I can clear both listeners at the top of getView, before the null-id check, and leave setListener to attach them again for a comment that is actually shown. That is simpler than clearing them separately in each skipping branch, and a future skip path is covered too. The comments on the null-id check and on the "empty" branch should then say that these rows get no listeners. A test should bind a real comment into a row, rebind that row as a placeholder, and check that clicking the like view and the row does nothing. It should also check that a normal comment still gets working listeners.